The collected-questions screen currently lists one row per collected question from the server, labelled with its knowledge point. So the same knowledge point shows up many times, and nothing tells the user how many questions are saved under it. The list should instead show one row per knowledge point within each big question category, with the count of locally collected questions. Opening a row should start answering in a mode suited to reviewing collected questions.

Right now, after the network sync, the loop inserts any missing question into the local database. In the same pass it adds every question to questionList and a new KnowCollected built from its knowName and question text to know. The result is a row per question. What I want comes from DbService.getKnow(bigQuesID), which already returns KnowCollected entries grouped by knowledge point with a num count. The DbServiceTest elsewhere checks that it groups and counts per user. So I'll keep the sync loop for the inserts only. After it I'll run a second pass over parseArray that visits each distinct BigQuesID once, tracked in a bigQuesIds list. For each KnowCollected from getKnow I add it to know, and I add the question to questionList so the two lists stay aligned by position. Building the rows from local data, and not from the response, means the counts show everything stored locally for this user.

bigQuesIds is a field and is not cleared here, so whether a second load would skip or duplicate entries probably needs a look. I'm also switching setQuestionFlag from 1 to 5 when a row is tapped. I still need to check that AnswerQuestionController and AnswerQuestionActivity handle flag 5. A test should check one row per knowledge point with the right count after sync, and should check which flag is set when a row is tapped.